The measuring code in PercentFrameLayout builds its measure specs from raw hex literals: 0x7fffffff for the unbounded default size, 0x40000000 for exact sizing and 0x80000000 for "at most" sizing. A reader has to decode these to see which mode each spec uses. The code should say what it means in named terms, with the layout behaving exactly as it does now.

Today onMeasure asks getDefaultSize for a width and height, passing 0x7fffffff as the fallback used when the parent sets no bound. It records its own measured dimension with mode 0x40000000. It then measures children against the percent area, percentWidth and percentHeight of that size, using mode 0x80000000. These literals are the values of Integer.MAX_VALUE, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Because they are bare numbers, it is not obvious that the layout sizes itself exactly while its children are only capped. That distinction is what lets the centering in onLayout fit them.

I will swap each literal for its named constant and leave the arithmetic alone. That includes the integer percent math and the loop that measures visible children. A broader cleanup, such as shortening the fully qualified android.view.View.MeasureSpec.makeMeasureSpec calls or reworking the percent computation, would widen the change with no gain in meaning, so I am not doing it. Nothing else needs to change as long as View is already imported, which the existing use of View in the loop suggests. A test should show that measurement results stay identical: with an EXACTLY parent spec the layout takes the given size, and children get AT_MOST specs sized at the percent of that size.